In the bid-entry handler of the auction detail screen, the parsed bid amount is held in a variable named only for its type, `bigDecimal`. That makes the checks against the current price and the payment-token balance, and the USDT estimate, harder to read and review. The variable should be named for what it holds. The Next-button rules, the amount text and the USDT figure must behave exactly as they do now.

The text-watcher skips empty input and a bare ".", then parses the typed value into a BigDecimal called `bigDecimal`. Next is enabled only if two things hold. The value minus `currentAmount` must be at least 0.01, which is the `biggerThanZero` flag. The value must also compare strictly below `paymentTokenBalance` (`compareTo(balance) == -1`), which is the `amountInrange` flag. When `ethPrice` is non-zero, the same value is divided by `ethPrice` to 8 places with ROUND_DOWN and shown as the USDT figure. Because `bigDecimal` only names the type, the comparison lines read as "bigDecimal minus current amount" or "bigDecimal against balance". That sits awkwardly next to a variable named `balance`. I'm renaming it `bid`, which matches the comment about what a bid must satisfy.

This is purely a rename inside the listener's scope, so every use needs updating: the subtraction, the balance comparison and the division. No other file refers to a local, so nothing outside has to change. I'm leaving the misleading `biggerThanZero` name and the `== -1` comparison alone to keep the change minimal. A quick manual check is enough: with price 1.5 and balance 2, entering 1.51 enables Next, while 1.50 and 2 leave it disabled.